Several names in the main activity are hard to read or misleading. The home-tab params setter has an unexplained "2" suffix. A boolean called `deleted` is tested before anything has been deleted. A local in `onCreate` shadows the `relaunching` field, so the code needs `this.` to tell the two apart. A config callback parameter is called just `s`. I want these names to say what the values mean, with no change in behaviour, so the launch and icon-cleanup logic is easier to follow and harder to break when edited.

The activity builds the home tab's fragment by calling `HomeFragment.HomeFragmentParams.setPosId2(posId)`. That setter sits next to a plain `posId` getter, and nothing explains the "2". When I rename it to `setPosId`, the declaration in `HomeFragment` has to change too. I also need to search for every other caller, because any I miss will stop compiling. The setter still returns the params object, so chained calls work as before.

In `onCreate`, the code copies the `relaunching` field into a local of the same name and then clears the field through `this.relaunching`. Both the log line and the later `.append("relaunch", ...)` in the stats builder use the bare name. That resolves to the local only because the local shadows the field. If someone removes the local or moves that code, the bare name would quietly start reading the field, which has already been set to false. I am renaming the local to `relaunched` so the captured value has its own name and the field can be written without `this.`. I am not removing the local or reading the field later, because the point is to report the value as it was before it is cleared.

The icon cleanup loop stores `!existFiles.contains(filename)` in a variable called `deleted` and prints it as "delete=" before `FileUtils.delete` has run. Calling it `shouldDelete` matches what it actually holds, which is a decision, not a result. The log text stays the same. In the `SerCfgManager.CfgCallback` override, I am renaming the parameter `s` to `response`. The body reads the config through `SerCfgManager.getInstance().getCfg()` rather than through the parameter, so this rename changes nothing.

The same cleanup of vague names goes on in the push, splash and upload-active helpers. Those files need their own review, because not all of their edits are renames. In this file, nothing should change at runtime: the same posId reaches the fragment, the same files get deleted, and the "relaunch" stat gets the value captured before the field is cleared. A useful check is that after a relaunch, both the onCreate log and the stat report true while the field ends up false.